The Koin factory classes for the mobile people app use cases name their `invoke` parameters `p1` and `p2`. The KDoc comments refer to them by those names too. This makes the factories hard to read. They should use descriptive parameter names, and the comments should match, without any change in behaviour.

`CreateEmployeeUseCaseImplFactory` implements `Function2<Scope, ParametersHolder, CreateEmployeeUseCaseImpl>`. Its `invoke(p1, p2)` builds the use case from `p1.get<MobilePeopleAppRepository>()` and never touches `p2`. The KDoc says "p2 is ignored", so the opaque names leak into the documentation as well. The names are unclear. Nothing requires them, because overriding a Kotlin function only has to match the types, not the parameter names. I'll rename them to `scope` and `params`, which say what each argument is. A Kotlin-only rename would normally be harmless. Named-argument callers could see a warning or break, though, so a quick search for named calls to `invoke` is worth doing.

The same pattern repeats across the sibling factories, such as GetCustomImage, GetPeopleGroups and UpdateEmployee. Some of their KDoc also mentions `p2`, so I'll rename everywhere and fix each comment for consistency. Only the names change: resolution, the registered type and the ignored parameters stay the same. Existing tests that inject through these definitions should pass unchanged, and no new test is needed beyond confirming that the module still compiles and resolves.